The withdrawals list screen can crash when the server returns a body that cannot be parsed, or an empty one. Then a failure message should be shown instead. Also, when loading more pages fails on a network error, the next pull-up should retry the page that failed rather than skip it.

In the success callback, the response is parsed with GsonUtils.jsonToObject into a ResponseBean. The code then calls getStatus() on the result straight away. If parsing gives back null, the status check throws. So does the else branch, which calls getDescribe() on the same null. I'll guard the status check so a null bean falls into the failure branch. There the describe text becomes empty, so the existing toast falls back to the generic response_loading_failure string. Putting the null check inside the condition keeps the current success and failure paths instead of adding a separate early return.

In the error callback, the code stops the refresh and dismisses the progress, but it leaves page as it is. A load-more request has probably already bumped page before the request, so a failure would skip that page. When isPullUpToRefresh is set and page is above 1, I'll decrement page so the first page is never pushed below 1. Tests should check that a null parse shows the fallback toast, and that a failed pull-up request leaves page where it was before the attempt.